The SSL-error prompt in the browser flow is built through dialog types and methods with unclear, single-letter names. The same name means different things depending on the receiver: one b() shows a builder's dialog, another b() dismisses an open dialog, and an overloaded b() sets either the message text or a colour. This makes the controller hard to read and risky to change. It should use the bottom-dialog library's readable public builder and dialog API instead. The prompt must behave exactly as it does now.

Today SslErrorController sets loadState to 1, stores the host, and builds the prompt through d_2. The chain sets the message, the continue_load button, the theme's primary colour, the proceed callback, the cancel button and the cancel callback, then passes false, presumably to make the prompt non-cancelable. A final b() on the builder shows it. In cancelLoad and proceedLoad, the dialog arrives as a_2, and b() on that type dismisses it. So b() shows or dismisses depending on the receiver, and b(String) versus b(int) is content versus colour. That overloading is the real problem: nobody can check the prompt's setup by reading it.

I'll switch to BottomDialog and its Builder, the same API the settings screen, ExtensionItemClickListener and LaunchActivity are moving to. Keeping one dialog vocabulary across the app beats wrapping the unclear types in local helpers, because a wrapper would keep the overloads alive underneath. The mapping is setContent, setPositiveText, setPositiveTextColor, onPositive, setNegativeText, onNegative and setCancelable(false), then show() on the builder and dismiss() on the dialog. The parameter types of cancelLoad and proceedLoad become BottomDialog.

Order matters and has to stay put. loadState is set to 3 or 2 before resolveHandlers runs and before the continuation, so errors raised from the continuation see the answer. Only the dismiss call changes. SslProceedCallback and SslCancelCallback probably implement the library's button-callback interface with the old dialog type, so they still need a look and will likely change too. A test should pin that an error while loadState is 0 opens one non-cancelable prompt, and that pressing either button sets the expected state before the continuation runs and dismisses that prompt.